After a configuration change or process restart, the system re-creates the app's dialogs such as the date picker, and they crash. They can't be rebuilt because they take their listener and tag through the constructor. The dialogs should survive re-creation without crashing. Since the caller that opened them is gone, they should quietly close.

Right now DatePickerDialogFragment requires a non-null OnClickListener and a TAG in its constructor. The fragment framework re-instantiates fragments reflectively through a no-argument constructor, which doesn't exist here, so restoring the dialog after a restart fails. Even if the dialog could be rebuilt, the listener is a reference to the original caller that no longer exists. Moving the listener into arguments wouldn't help, because a listener can't be put in a bundle. Giving the parameters defaults (null listener, empty TAG) lets Kotlin generate the no-arg constructor the framework needs.

A dialog rebuilt that way has nobody to report to, so I dismiss it in onCreateDialog when onClickListener is null, and make the onDateSelected call null-safe. The same pattern applies to the other dialog fragments with listener constructors, such as PasscodeDialog and MessageDialog. I still need to look at how dismiss behaves when called this early. A test should recreate the hosting activity with a dialog open and check that the app doesn't crash and the dialog is gone.